The multi-tap comment block in InputField's key handling has one line that runs well past the width the surrounding comment lines keep. That makes it awkward to read in editors and in side-by-side views. The wrapping should be evened out so every line fits the same width, with the wording left as it is.

The comment above the multi-tap logic explains how keyCycle counts 1 to 5 and wraps. It says a new character starts after more than 1000 ms since the last key, or when a different key is pressed on non-empty text, or when the cursor is at the start. Otherwise the character left of the cursor is replaced by the next one in the cycle. One line, the one ending in "or when the cursor is at the start. Otherwise the character left of the cursor is", is far longer than its neighbours. It was probably edited in place without rewrapping.

I am only reflowing the words across lines at the width the other lines use. I am not rewording the comment, because its content still matches the behaviour it describes, and changing the meaning is outside this task. The block takes one extra line, and no code around it changes, including timeDiff and the Spanish comment that follows. Since this only touches a comment, behaviour stays identical and there is nothing for a test to pin down beyond the code still compiling.